The profile interactor can delete or update a profile picture from a path, but nothing takes a gallery pick or a freshly taken photo and uploads it. The goal is a single call that accepts either one, waits for the request to finish, and reports whether it worked.

Right now UserProfileInteractor exposes getFilePath, deleteProfilePicture and a suspend updateProfilePicture that takes a path and returns a Status. In the implementation, a picked Uri can be copied into the media folder under a new UUID through getCopiedPath, which gives null when the copy fails. Callers that start from a picker Uri or a captured Media have to work out the path on their own and manage the coroutine themselves. I'll add two uploadProfilePicture overloads. One takes a Uri? and goes through getCopiedPath, since the request reads a path. The other takes a Media? and uses getFilePath(media.id), because a captured photo is already stored under its media id. Both return a plain Boolean from runBlocking on updateProfilePicture, since the callers I have in mind want a blocking yes or no rather than a suspend function or a Status.

A null input, or a copy that fails, should do no upload and return false. That is simplest with let and an elvis fallback. Tests should pin down that a null Uri, a null Media and a failed copy each return false without any request being made. They should also check that Success maps to true and Failed to false, and that the media case uses the media id's path. Callers still need to be checked so this is never called on the main thread.